Every place that opens one of the challenge popups through LotsRewardHandler (showChallenge, showChallengeing, showChallengeDraw) has to cast the result back to PopChallengeView, PopChallengeingView or PopChallengeDrawView before storing it in a field. This happens in the theater screen, the home feed and the video player activity. The casts are noise, and a mismatch would only surface at runtime. Callers should get the concrete popup type straight from these helpers and assign it without any cast. What the popups show and do must stay exactly the same.

Right now each caller stores the helper's result in a field with the concrete popup type: popChallengeView, popChallengeingView, popChallengeDraw, and popCview in the home fragment and player activity. To compile, every call carries an explicit cast, such as (PopChallengeView) or (PopChallengeDrawView). That suggests the helpers in LotsRewardHandler declare a more general return type, probably a shared popup base class, while each one in fact builds and returns one specific view. The information is lost at the method boundary and recovered by an unchecked downcast at every call site.

The fix belongs in LotsRewardHandler. showChallenge should declare PopChallengeView, showChallengeing should declare PopChallengeingView, and showChallengeDraw should declare PopChallengeDrawView. I need to check each helper's body to confirm it really constructs that exact class on every path, because the narrower signature only compiles if it does. Once it does, the compiler enforces what the casts merely asserted.

I considered two other options. One is to make the helpers generic so the caller's target type drives the result. That hides the same unchecked cast inside the helper and lets a caller ask for the wrong type silently. The other is to type the fields as the base popup class. That drops access to the type-specific API the callers may rely on later, and the fields are already declared concretely for a reason. Declaring the real return type is the smallest honest change.

On edge cases, a helper might return null, for example when the activity is gone. Casting null never failed, and assigning null to the field still works, so that behaviour does not move. The conditions around each call stay as they are. These include the s2 draw-rule check, firstChallenge and acceptChallenge, and reachVideoCount against challengeTargetCount. The listeners' onConfirm and onDismiss bodies stay as well, including the withdraw-page events and playerPause and playerResume. Only the left-hand assignment loses its cast.

The same cleanup has to land in every caller: the TheaterFragment sites in popChallenge1, the s2 branch, the draw result handler and the reached or in-progress branches. It also covers DPHomeFragment and DPPlayVideoKS2Activity. Any other users of these helpers need a search too, since a caller that stored the result as the base type still compiles. There is little runtime logic to test here. The main check is that the project builds with no cast at these sites. Beyond that, a test or manual pass should confirm that each popup type still appears under its existing conditions and that the stored reference is the shown instance, so later dismissal through those fields keeps working.